The Discover tab currently shows only a bare "TEMPHOME" placeholder instead of a real home screen. Users landing on the app's main tab see that text and nothing else. The tab should show the proper home page content so the app's entry point is usable.

Right now addTabDestinations registers the DiscoverRoute destination with an inline lambda that ignores its back stack entry and renders a material3 Text reading "TEMPHOME". The other tabs (EvtevelRoute, SearchRoute, CibleRoute) each go through content(...) with a dedicated composable object, so Discover is the only tab still stubbed. I want Discover to render a real home page composable, which I'm building alongside this in another file. I'll keep the simple lambda form and just call HomePage() from it. Wrapping it in content(...) like its neighbours would need a new composable object of that shape, and nothing requires that yet.

HomePage takes no arguments for now. If it later needs the navController or view models, the call here has to change with it. Once the placeholder goes, the fully qualified material3 Text reference in this spot goes too, so no import is left hanging. A test should start the nav graph on the Discover route and check that the home page content shows and the "TEMPHOME" text does not.